Several plugin action handlers in the MelremoLibrary Cordova plugin contain sloppy local-variable declarations. The most common is `PluginResult.Status pluginStatus = pluginStatus = PluginResult.Status.OK;`, which assigns the variable to itself. Others declare a variable as null and assign it on the very next line, and one casts a value that is already a JSONObject. IDEs and static analysis flag these, and they make readers wonder whether something subtle is going on. I want these declarations tidied into plain single initializations, with every handler behaving exactly as it does today.

The handlers in this class that return their result to JavaScript all follow the same pattern. Each builds a `response` JSONObject, accumulates a `responseType` and a `detail` object, and swallows any `JSONException`. It then sends `new PluginResult(pluginStatus, response)` through `callbackContext.sendPluginResult`. The status is always `PluginResult.Status.OK`, but the way it gets there varies. Most handlers write `PluginResult.Status pluginStatus = pluginStatus = PluginResult.Status.OK;`. This compiles only because Java treats the inner `pluginStatus = ...` as an assignment expression on the variable being declared. One handler instead declares `pluginStatus = null` and then sets it to OK on the next line.

None of this changes behaviour. The chained self-assignment evaluates to OK, and the null-then-assign form is overwritten before use. Still, the pattern reads like a copy-paste slip. Linters report the self-assignment, and a reviewer has to stop and check that nothing depends on the intermediate value. The fix is to initialize `pluginStatus` directly to `PluginResult.Status.OK` wherever it appears in this group of handlers.

I could go further and inline the constant into the `new PluginResult(...)` call, or extract a small helper that sends an OK result. I'm holding back on that. Keeping the local variable keeps each handler's shape the same, and it leaves an obvious place to branch later if some handler ever needs to report an error status. A helper would touch every method's structure for little gain, and this pass is meant to be purely cosmetic.

The same cleanup applies elsewhere in the file. In the `setData` handler, `args.getJSONObject(0)` already returns a `JSONObject`, so the `(JSONObject)` cast is redundant and can go. In three later handlers, `JSONObject data = null;` is followed immediately by `data = args.optJSONObject(0);`. These call into `geminiMobileSDK.setRegisterModelAndSerialSettingForSlim`, `setRegisterModelAndSerialSettingForMulti` and `setServiceData`. Each pair can become one initialization.

I need to be careful with those three. `optJSONObject` returns null when the argument is missing or not an object, so `data` can still be null after the collapse. That is the same value the SDK calls receive today, so whatever those methods do with null stays as it is. I am also keeping `getJSONObject` in `setData` rather than switching it to `opt`. The `getJSONObject` call throws when the argument is absent, and that is what drives the `catch` path that sets `result = GeminiMobileSDK.Result.FAILURE`. Changing the accessor would change that failure handling.

No other files need to change, and the public action names and response formats stay the same. There is no new logic to test. The useful check is that each touched handler still sends an OK `PluginResult` whose payload has the same `responseType` and `detail` content as before. For `setData`, a test should confirm that a missing first argument still leads to the FAILURE result path. For the three `optJSONObject` handlers, a missing argument should still reach the SDK as null.